The level-up card binds its data to the wrong views. The name goes into a text view when it actually holds an avatar URL. The level subtitle goes into the description text. Only the close icon reacts to taps. The card should show the user's avatar and level, and tapping the "see my level" text should act like the close icon.

Right now executeBindings in FragmentLevelUpBinding puts `name` into nameText and `subtitle` into descText. It wires `clickListener` only to iconView. For this card, `name` is really the avatar URL and `subtitle` is the level. So the user sees a raw URL as text, the level lands in the description slot, and the "see my level" text (descText) does nothing when tapped.

I'll load the avatar URL into the AvatarImage through the shared BindingAdapters.setAvatarUrl. That is better than calling setText on something that isn't text. The level goes into levelText, and descText gets the same clickListener as iconView, so both taps go to one handler. The class comment needs updating to describe what each slot now carries.

A test should check three things: the avatar receives the URL, levelText shows the subtitle, and tapping descText fires the listener just like tapping the icon.